Tidy up ContractReturnValueWebMvcConfigurer without changing what it does. Today it carries a redundant cast on the result of the typed getBean lookup, a local variable that only holds WebMvcConfigurationSupport.class, and a list variable declared apart from its only assignment. This noise makes a small, reflection-heavy class harder to read and review. The wanted outcome is equivalent, shorter code.

In setBeanFactory the class checks that the factory is a ConfigurableBeanFactory and then fetches WebMvcConfigurationSupport with the typed getBean(Class) overload. That overload already returns the requested type, so the explicit cast adds nothing and I drop it. In afterPropertiesSet the code stores WebMvcConfigurationSupport.class in configurationSupportClass, declares argumentResolverHandlers on its own line, and only then assigns it from ClassUtil.invokeNoParameterMethod calling "getArgumentResolvers". I pass the class literal straight in and declare the list where it is assigned. The cast of the reflective result to List<HandlerMethodArgumentResolver> has to stay, because invokeNoParameterMethod probably returns Object.

Behaviour must not move. The instanceof guard stays, so other factory types still leave both fields null and afterPropertiesSet still throws IllegalStateException. The same class, instance and method name go to ClassUtil, ContractRequestBodyArgumentResolver is still added to the returned list, and the catch block is untouched. The comments about the adapter reading that same list stay next to the call. I considered replacing the reflection with a direct call, but that goes beyond a cleanup. No test needs to change. The existing ones should still show the resolver registered and the exception when the factory is not configurable.